During a workout the calorie count comes out too low. Every timer period is rounded on its own before being added to the total, so a period worth less than half a calorie adds nothing, and at low heart rates the count can stay at zero for good. The average heart rate for each period also leaves out the newest reading. The running total should keep fractions across periods and round only for display, and each period's average should include every sample received since the last tick.

The timer task sums hrValues from lastInterval up to size-1 and divides by size-1 - lastInterval, so the newest reading is always left out. That reading is not picked up later either, because lastInterval then jumps to hrValues.size. With samples [100, 110, 120] the average is 105 instead of 110. I am changing the loop and the divider to run through hrValues.size. If no new samples arrive, the divider is zero and the existing divider > 0 guard still skips the period.

The observer appends to hrValues, probably on the main thread, while the timer reads it and moves lastInterval on its own thread. A sample that lands between the sum and the lastInterval update can be lost or counted wrongly. I will synchronize on hrValues in the observer, and wrap the whole sum, divide and lastInterval update in the timer in the same lock, so each tick reads the list in a single step.

For the calories, the code rounds calories.get() + caloriesInPeriod and then copies that rounded value back into caloriesLastCalculated, so the fraction is dropped every period. I will make caloriesLastCalculated the unrounded running total, add caloriesInPeriod to it, and set calories to its rounded value. Whatever resets caloriesLastCalculated at the start of a workout still needs a look, because it now carries real state. The test should check two periods at 150 bpm giving round(female) and then round(2 * female), and a low rate such as 67 bpm, where each period is about 0.3, giving 0 and then 1.